Tapping the daily quote notification sometimes opens the wrong quote. If a category list is still open in the background, the detail screen shows that list instead of the notified quote. The tap should always open just the quote that the notification announced. Also, the daily notification is only scheduled after a reboot. It should also be set when the app starts, unless the user turned it off in Settings.

DetailActivity.loadQuotes prefers ShowDetailListActivity.topics whenever that static list is non-null. It then rotates the list around storyPos and ignores the intent extras. The notification intent built in SchedulingService carries STORY_ID, title, description and read/favourite flags, but a leftover topics list from an earlier browse wins over them. The result is that the user lands on some other quote. I could clear topics when the list activity finishes. But static state outlives activities in ways that are hard to control. It is simpler and more explicit to tag the notification intent with FROM set to "NOTIFICATION" and have loadQuotes use the single-quote branch whenever FROM is present. The existing fallback already handles a non-numeric id by logging, so that path stays as it is.

Separately, the alarm is only scheduled on BOOT_COMPLETED, and only when key_notification_enable is true, which defaults to false there. I'll pull the time parsing into a static AlarmReceiver.scheduleSavedTime. That way MainActivity can schedule the alarm on launch, treating the preference as on by default, and the boot path keeps its own check. In the AlarmReceiver test, I'll seed topics with a stray Quote, open DetailActivity with the tap intent, and assert that exactly one quote loads and that its id matches STORY_ID. I'll also reset topics so other tests are unaffected.